The sync task manager no longer lines up with the classes it drives. The media, plan sync, server request, video, database and S3 image helpers it calls now expose different class and method names. The upload response also carries its key under a different field name. As a result the background sync code does not build. Until it does, nothing gets pushed to the server on sync: pending media, test reports, plan history, swings, swing videos, non-sensor test history and round images. Please bring the manager back in step with those helpers and keep its behaviour the same.

Today this manager walks several kinds of local data and hands each to a helper. Meta infos go through `MediaManager`: type 1 is treated as video and uploaded only if the swing video exists, and anything else is uploaded as an image. Test reports, plan history and non-sensor test history go through `PlanSyncManager`, and swings go through `ServerRequestManager`. Swing videos are prepared and uploaded through `GameVideoManager`. Round images are queued on `S3ImageUploader`, and leftover meta infos that have a file key but no server id are finished through `MediaManager` again. Each of these calls names a method or field that the helpers probably no longer offer under that name. So the issue is a naming mismatch, not a logic fault in the sync flow.

I want to rename each call and touch no control flow. Media work moves to `MediaUploader`, with `uploadVideo`, `uploadPhoto`, `buildMedia`, `uploadMedia` and `uploadPhotoMedia`. The report, history and swing uploads use their `...Observable` variants. `GameVideoManager` uses `prepareMediaFiles`, `uploadVideoRx` and `uploadSwingVideo`. The S3 uploader uses `uploadFile` and `uploadRoundImage`, plus `uploadRoundImageToServer` for server-side failures, and its pending check and kick-off become `checkObservers` and `uploadNext`. I could add thin forwarding methods with the old names on the helpers. But that leaves two names for the same work, and this manager is the consumer that has to follow them anyway.

Three of these are more than plain renames, and I need to check their meaning before trusting them. The video upload's fourth argument changes from `AppPreferences.getVideoUploadOption()` to `isSyncWifi()`. I need to confirm that `uploadVideoRx` really expects a wifi-only boolean there and not some other option value. The upload response's key is now read from `fileKey` instead of `key`. It feeds three places: the swing video's file key saved to the database, the `uploadSwingVideo` server call, and the pending media's file key. All three have to use the same field, or a resumed sync in `uploadPendingMedia` could pick up an empty key. The non-sensor path now saves through `saveNonSensorTestReport` instead of `saveTestReport`. I need to check that this method takes the type of `response.test_report` and stores it where the reports screen reads from.

The ordering has to stay as the comments describe. The file key is saved on the swing video before either server call, so an interrupted run can still finish the media record later. A null `MetaInfo` still leads to a null game id in `buildMedia` and a null media id in `uploadMedia`. In the pending-media loop, type 1 still goes to the video path and type 2 to the photo path, and any other type is skipped. The round image retry still produces null for the flatMap and does its work as side effects. In `resumeUpload`'s replacement, the generated id is still cast to long from the user record.

I should also search the project for any other caller of the old `MediaManager` and uploader names. Nothing else changes alongside this, so any remaining caller would still be broken.

For tests, the first goal is that the module compiles. Beyond that, a sync pass with a type-1 meta info should reach `MediaUploader.uploadVideo` only when the swing video exists. A completed swing video upload should store `fileKey` on the swing video and pass that same key to both server calls. A successful non-sensor upload should delete the local history and persist the returned report through `saveNonSensorTestReport`. A round image marked S3_UPLOAD_FAIL should be re-queued and start uploading, while one marked SERVER_UPLOAD_FAIL should call only the server retry.